In the fate center tip dialog, every listed user starts selected, and the user can tap to deselect someone. If that item is rebound, for example after scrolling it off screen and back, it snaps back to selected and the deselection is lost. Users should keep the choices they make. Items should still all begin selected when the dialog opens, and toggles should persist until the dialog closes.

In convert, the adapter currently calls btnSelect.setSelected(true) and item.setSelect(true) on every bind. That gives the "all selected" default, but it also overwrites the model's select flag every time the view holder is rebound. So when the click listener flips an item off, the next rebind turns it back on. Any later code that reads isSelect to decide whom to greet will probably get the wrong set. The root cause is that initial state and display state are tangled together inside the bind.

I'll pull the default out of convert. Before setNewData, I'll loop over greetListRespone.getList() once and mark every bean selected. Then convert only reflects item.isSelect() onto the button. The existing comment says greetListRespone must be non-null, but getList() itself may be null, so the loop needs a guard. The code comment above the adapter also has to be rewritten to describe the new behaviour. The click listener isn't touched. I should still check that it updates both the bean and the button, or a toggle won't stick. A test should open the dialog and expect every item selected. It should then deselect one, force a rebind (notifyDataSetChanged or scrolling), and confirm that item stays deselected in both the view and the model.